The desktop start test class does not compile. Rectangle is imported twice. The draw-order test is never closed, so the findObstacle helper ends up nested inside it. Because of this, none of the desktop tests run.

There is also no coverage for the desktop HUD, which has no fire button because it has no auto loot. When a player starts looting, calling setMode on GameHud with the LOOTING state should just work there.

I want the class to compile again and to pin that looting behaviour, so a regression on desktop is caught.

Two things break the class today. The imports list com.badlogic.gdx.math.Rectangle twice, once at the top next to a misplaced Actor import and again in its sorted spot after MathUtils. The test that checks the prop and the late-added unit are drawn ends after its last assertTrue without a closing brace. Its javadoc and findObstacle therefore sit inside that test method. The brace after `blocked = layer.findObstacle(at);` closes only the helper, and the class is left unbalanced.

I'll keep the sorted Rectangle import and put Actor in its alphabetical place after the math imports. I'll close the draw test where its assertions end and leave findObstacle as a sibling helper. Closing the outer test lower down would also balance the braces, but the helper's javadoc reads as a standalone method, so I won't nest it.

Then I'll add a small test for the looting case. It builds a GameHud and calls setMode with Sentry.State.LOOTING, which needs imports for GameHud and the Sentry class in com.tellator.ms.a.b.sentry; that package name is unclear to me, but it is where the state lives. The desktop HUD has no fire button, so the test must show that setMode does not assume one exists and simply passes without throwing. I'm passing null to the constructor, so I still need to confirm GameHud tolerates a null argument at construction. If it doesn't, the test would fail for the wrong reason. Whether setMode already guards the missing button also still needs a look. The test is meant to pin that guard, not assert any visible HUD state.